External resources are sometimes handled wrongly because the loader reads the fetch outcome from the segment's length. A resource whose length happens to be 1 looks "skipped by the callback", and 0 sends it to the cache lookup. The outcome must not depend on the data's size.

Right now ResourceLoader calls fetchResource(baseUri, url, 0) and reads getLength() on the returned segment as if it were a status code. The comment says 1 means the callback skipped the resource, so the method returns null. A length of 0 is taken as "loaded the usual way", and if loadCachedResource(baseUri, url) then gives a non-empty array, that cached data is returned. So one value carries two meanings. The length of the data and how it was obtained get mixed up.

I am giving the fetch result its own type that holds the bytes and a separate status: 0 for the usual load, 1 for skipped, and 2 for bytes supplied by the callback. Both checks here then compare getStatus() against 1 and 0. Reading the size from the data array is more honest than keeping one int and trying to decode it. fetchResource must now build and return this type. Any other caller of getLength() on its result also needs a look. Tests should pin down four cases. A callback skip returns null. A status-0 fetch tries the cache. A one-byte resource is not treated as skipped. Callback-supplied bytes (status 2) never trigger the cache lookup.